Creating a brand-new customer and adding an address from the address list does not work properly. The flow only behaves when editing a customer that already has addresses. A user who starts a new customer, fills in the number and name, opens the address list and adds an address should see that address in the list. Saving should then store the customer with it. New customers usually need an address from the start, so this path has to work.

In new mode, `CustomerNewActivity` builds a fresh business entity and fills in defaults. It sets a `beAttribute` with flags such as `setIsPromoted("N")` and `setIsServiceProvider("N")`. It never gives the entity an address collection, so the addresses are probably null. The address list screen, the handling of the new-address form's result, and the save path probably all read or append to that collection. For an edited customer like C-302 the collection comes back populated, so the current test passes. A new customer has nothing to append to, and the address is probably lost or the flow fails.

I'll set an empty `ArrayList` of addresses right where the other new-mode defaults are set. I could instead null-check everywhere addresses are used. That would spread the same guard across the list adapter, the result handler and save, and it is easy to miss one. One empty list at creation means every later step sees a valid, empty collection. An empty list also has to render as an empty address list and still save cleanly, which it should.

The test should drive the new-customer path itself. It builds the activity with `IS_IN_NEW_MODE`, `TYPE_CODE` set to CUSTOMER and `IS_USER_SESION_INFO_REQRD`, then types a number (C-88) and a name. Next it goes through the summary arrow, uses `addIcon`, and returns the form's result. After that it should assert that the list holds exactly one entry and that the saved record contains the name, street and town. Repointing this test means the edit-path address addition loses its coverage here, so that probably deserves its own test.